Vungle bids won through header bidding cannot be rendered today. The adapter registry has Vungle factories only for the plain waterfall kinds. A won bid's markup needs to load and show for interstitial, banner and rewarded ads, so header-bidding Vungle demand can be served.

Right now the registry registers `vungle.VungleAdFactory` for kinds 0, 1, 2, 4 and 5 and skips native, kind 3. Nothing registered can take a won bid's creative and hand it to the Vungle SDK. `VungleLegacyAdFactory` already maps 0 to the max banner adapter and 1 to `VungleInterstitialAdapter2`. It sends 2 to a rewarded adapter, and every other value falls through to the rewarded-interstitial adapter. That factory was built against the old bidding interfaces, though, so it can't be registered as it is. I'll move its `create` and the adapters it builds onto the current `AdLoader`/`AdShower`/`BannerAdapter` shapes. I'll also point the rewarded kinds at the adapters that load bid markup themselves.

Then I register it for kinds 0 through 3, alongside the existing Vungle factories rather than replacing them, because waterfall loading still needs them. Kind 3 resolves through the `else` branch to rewarded interstitial. The test should load through the "HB_RENDERER" adapter with a `Renderer` creative, for both interstitial and banner. It should check that each one loads, shows and records an impression, and that the interstitial also closes.